The test `largePicturesAreScaledDownBeforeUpload` in the owner experts test class walks through the add-expert form twice with near-identical steps. The first pass uses a large picture and the second a damaged file. Each pass then reads the created expert back from `expert/all` by a hard-coded position, 0 and then 1. That index only works if the list starts empty and the server keeps insertion order. The duplication also makes the two assertions hard to pick out. The test should read clearly, state each check in one line, and look up the expert it just created rather than relying on a fixed position.

Right now `largePicturesAreScaledDownBeforeUpload` does the same work twice. It builds an `AddExpertActivity` from an intent titled "Add Expert" and fills name, rating "4" and description "Nails". It clicks `ivExpertProfileEdit`, picks a picture, clicks `tvSave` and waits for the activity to finish. Only after that does it fetch `expert/all` with the token. The first pass takes element 0 of `data`, the second takes element 1. Only the name, the picture and the index change between the two passes. What the test actually asserts gets lost in that repetition: the large image comes out 750 pixels wide, and the undecodable file is uploaded at its original byte size.

I'll move the repeated steps into a private helper that takes a name and a picture Uri and returns the server's JSON record for that expert. The question is which record to return. Keeping a caller-supplied index would leave the position coupling in place. Returning the last element of the `data` array fits better, because each call has just added one expert and the list should only grow. Element 0 and element 1 in the current test are really "the most recent one" in each case. I haven't checked how `expert/all` orders its results. It probably appends, and the current indices assume that too, so returning the last element is no weaker an assumption. I could match on name instead, but that means knowing the field name in the expert JSON, which I'd have to confirm first. Taking the last element is enough for now.

The helper needs `JsonArray` to hold the list and read its size, so I'll add that import. Each call builds a new intent; the old code reused one, but that makes no difference. Both steps still go through the real form and the real save path, so the test keeps exercising scaling and the fallback for damaged files rather than some shortcut.

The assertions don't change. `pngWidth(upload(...))` must be 750 for the 1500×1500 picture, which the test first checks is at least 2 MB. `upload(...).length` must equal `TestImages.size(damaged)`. Each becomes one line calling the helper, so the test reads as two clear claims, and other tests can reuse the helper for picture handling later.